The room-schedule confirmation dialog breaks whenever Android has to recreate it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and this dialog only has one that takes a Builder, so recreation fails. Even on first show, its observers and countdown never start, so the dialog does not react or time out. It should survive recreation with the same room calling and title, and its observers and countdown should start every time it is shown.

Right now DialogRoomScheduleConfirm takes its Builder as a constructor parameter and keeps it in a private property. The class comment even says it cannot be rebuilt from saved state. When the fragment manager restores the dialog it calls the no-argument constructor, which does not exist, so restoration fails. There is a second problem. initObserver and startTimerRoomCalling sit in onViewCreated, but the dialog is built entirely in onCreateDialog and has no fragment view, so onViewCreated never runs. The countdown and the observers are dead code.

The usual fix the framework expects is to keep a no-argument primary constructor and put the data in arguments. I keep a secondary constructor that takes a Builder, so existing call sites still compile. It stores builder.roomCalling in the arguments bundle with bundleOf, and the property is rebuilt lazily from requireArguments(). I use getSerializable and a cast to RoomCalling, so RoomCalling has to be Serializable. I believe it is, but I need to confirm that. If Builder carries anything besides roomCalling, that state would be lost on recreation, so I need to check Builder's fields too.

I move initObserver and startTimerRoomCalling into onCreateDialog, just before returning the dialog. onCreateDialog runs again after recreation, so the countdown restarts from the beginning rather than resuming. I accept that, but I should check that the previous timerRoomCalling job is cancelled with the old instance. A test should recreate the host activity while the dialog is showing. It should then check that the dialog comes back with the same topic_title and that the countdown actually fires on a fresh show.